The custom module model exposes its API name as a property called `ApiKey`. Every other property uses lowerCamelCase: `orgId`, `moduleId`, `i18NLabel` and so on. The capitalised name looks like a type or a constant at call sites, and it breaks Kotlin naming conventions and linting. Because it is a constructor parameter, it also makes named arguments read oddly. The property should follow the same convention as its siblings. Equality, hashing, parcelling order and the existing `toString` text should keep working exactly as before, so that nothing stored or passed between screens changes behaviour.

`CustomModule` is a hand-written class rather than a data class. It declares its own `equals`, `hashCode`, `toString`, `writeToParcel` and a parcel-reading factory, and each of these refers to the `ApiKey` property directly. Everything else in the class is lowerCamelCase, so the capital letter is the only odd one out. The fix is simply to rename the constructor property to `apiKey` and update every internal reference. That covers the comparison in `equals`, the term in `hashCode`, the `writeString` call in `writeToParcel`, and the named argument in the parcel reader.

For `toString` I want the printed label to stay `ApiKey=` and only change the interpolated property to `$apiKey`. Anything that logs or snapshots that string keeps producing the same text. The parcel format matters more: `apiKey` still has to be written and read as the fourth string, after `moduleId` and before `i18NLabel`. If that position shifted, every later field would be misread on unparcelling. I'm not adding a deprecated `ApiKey` alias. A second property would have to be kept out of `equals` and `hashCode`, and it would only prolong the inconsistency. A clean rename is easier to review.

Other code probably constructs `CustomModule` with `ApiKey =` as a named argument or reads `.ApiKey`. Those call sites will stop compiling and need the same rename. The compiler will find them, but I still need to search the project for them. One thing I need to check is whether any JSON or database mapping relies on the Kotlin property name rather than an explicit key. If a reflective serializer keyed off `ApiKey`, the rename would silently change the serialized field name. It probably doesn't, but it needs a look.

A test should build two instances with equal values and assert that `equals` and `hashCode` agree. It should change only `apiKey` and assert they differ. It should write an instance to a `Parcel`, read it back through the creator and assert equality, which pins the field order. It should also assert the exact `toString` output, including the `ApiKey=` label.